Editing my profile saves the wrong things. A new nickname, sex, birthday, signature or avatar is sent to the server as a different field. When the server answers with subCode 1004, the automatic resend mixes the fields up again. Each edit should update only its own field, and the resend should repeat exactly the same values.

Right now `uploadFileWithProgress` takes its values in this order: avtUrl, nickName, phone, sex, birthday, signature, userPass. The callers don't follow that order. The nickname listener passes the name first, so it arrives as avtUrl. The sex picker passes sex second, where nickName belongs. The birthday picker's value lands in sex, and the signature lands in birthday. `updateWithUploadedFile` puts the local path third, which is phone. `UserInfoUpdateCallback` stores the values in yet another order: nickName, sex, birthday, address, signature, avatarPath, email. So its 1004 retry shuffles the values again before calling back in. No single caller is at fault; there are three orderings that don't agree.

I'll pick one order and use it everywhere: nickName, sex, avtUrl, birthday, signature, email, address. Most callers already pass their value at that position, so they only need the new name. I'll rename the method to `modifyUserInfo` and reorder the callback's fields and constructor to match. I still need to check that `NetApi.modifyUserInfo` expects this same order, because passing the values through unchanged is only correct if it does. Every argument may be null, so a single-field edit leaves the others null. A test should confirm that each listener's value reaches the matching named parameter of the network call. It should also confirm that a 1004 response resends identical arguments.